The serializer for the reaction "settings enable unit" mutation fragment model refers to its model type as a nested member of ReactionMutationFragmentsModels, and that name probably does not resolve to the actual model class. The file should compile again and register, cast and write the real model type, so this fragment can be serialized like the other reaction models.

Right now the serializer uses ReactionMutationFragmentsModels.ReactionSettingsEnableUnitMutationFragmentModel in three places: the class literal handed to FbSerializerProvider.register in the static block, the cast inside serialize, and the parameter type of writeModel. The model is probably declared as a standalone class whose name contains a dollar sign, ReactionMutationFragmentsModels$ReactionSettingsEnableUnitMutationFragmentModel, rather than as a nested class. If so, the dotted form names a type that does not exist, and the file cannot compile. The fix is to use the dollar-sign name in all three places. I won't add a nested alias or a wrapper type, because that would be a second type for one model, and the registration would then be keyed on a class that real instances are not. The same mismatch shows up in sibling serializers for other fragment models, and they get the same treatment.

The call to the __JsonHelper serialize method, with its true flag for writing the enclosing braces, stays as it is. I still need to check that the helper's parameter type uses the same dollar-sign name, so the call type-checks. A test should pin down three things: the serializer is registered under exactly that model class, serializing an instance produces a complete braced object, and passing an object of the wrong type still fails at the cast.